The intro screen still routes its native-ad work (preloading, showing the intro ad, hiding the mini MREC) through the old `AiHelper` helper. The rest of the app is moving that behaviour onto `ChatFlow`. `AiHelper` is imported from different packages in different places, so the intro screen should stop depending on it.

The intro screen should behave exactly as it does today, using the shared chat flow class. The one-time push-permission prompt should be launched in the way the permission screen now expects, so the first-run flow keeps working.

Today `IntroActivity` imports `helper.AiHelper` and calls it in three places. `AiHelper.preloadNativeAds` runs during setup, right after `AdManager` loads everything. `AiHelper.hideNativeAd` sits inside `loadMrecAd` with the `layout_mrec_mini` UI type. `AiHelper.showNativeAd` sits inside `showIntroAd`, which places the ad into `binding.container.contentList`. The splash screen uses the same `helper.AiHelper`, while the list adapters import an `AiHelper` from `app.chat.flow`. The readiness checks are being added to `ChatFlow` itself, and its single-type `preloadNativeAd` is becoming public. So the ad helpers belong on `ChatFlow`, and I want every caller pointing there rather than keeping `AiHelper` alive.

The switch is one-for-one: the same method names and the same arguments, called on `ChatFlow`. I am not rewriting the ad logic inline in the activity, because the splash and chat screens share it. I still need to confirm that `ChatFlow` exposes `hideNativeAd`, `showNativeAd` and `preloadNativeAds` with matching signatures.

The push prompt call changes from `PushPermissionActivity.startFromIntro` to `startForResult`, with the same "AppInit" source and `true` flag. I need to check that this entry point exists on the permission screen and that its result handling in the intro flow still advances correctly.

The once-only behaviour must not move. `hasShowIntroPush` is still set and saved right after the prompt opens, and the `else` path is untouched.

A test should pin down three things:
- the prompt opens only on the first run;
- the intro ad is shown into the content list with the mini MREC layout;
- preloading still happens during setup.